When the app is paused and resumed quickly, the background push polling can end up running twice at once. The old loop, still asleep from before the pause, wakes up and keeps polling beside the new one. That duplicates requests and can duplicate notifications. Only one poller should ever run.

Right now startPushLoop sets pushLoopActive and starts a thread that loops while that flag is true. Each pass calls PushClient.pollAndNotify and then sleeps for 1500 ms. Stopping probably just clears the flag. If the activity pauses and resumes within that sleep window, the flag goes false and then true again before the old thread checks it. The old thread therefore wakes, sees true, and carries on next to the new thread. The flag is also a plain field read from another thread, so its visibility is not guaranteed.

I'll tag each loop with a generation number taken at start, and have the loop exit once the generation no longer matches. I'll also mark both fields @Volatile. Interrupting the old thread was an option, but the sleep's catch handling is unclear to me, and interrupting could land inside pollAndNotify. The generation check is simpler. A stale loop may still finish one in-flight poll, and that is acceptable. A test should pause and resume quickly, then confirm only one thread keeps polling after the next sleep.